Two catalog activities, Adivinanza and Mapa, can be picked from the game catalog, but the game screen has nothing to show for them. Adivinanza should offer up to five words from the course as riddles, with clues revealed one by one, and end on the usual activity result screen. Mapa should show a picture, ask the child to tap a named part, count wrong taps, and finish on the result screen once every part is found. Both should play the usual sounds, record a session, and offer replay and back like the other activities.

The screen router in i70 checks the current screen against a chain of known routes: e32.a leads to FamilyGame.page, and so on. A CatalogGameRoute whose entry.kind is GameKind.adivinanza or GameKind.mapa matches none of them, so those catalog entries have nothing of their own to render. I'll put two checks ahead of the existing chain. Each one calls a dedicated composable and then closes the group with composer.q(false) and returns, the same way the other branches do.

For Adivinanza I can reuse QuizUi.QuizContent, which already takes a GameState of rounds and reports a RoundResult. What I need is a builder for the rounds. riddleRounds goes through vm.getPalabras(), keeps only the words with a non-empty hint, drops repeated words with a HashSet, shuffles, and takes at most five. Each Round gets three clues in order: the hint, then "Tiene N letras.", then "Empieza por X." I'll make it public and pass in the Random, so a test can seed it and check the count limit, the clue order, the skipping of words without a hint, and the de-duplication. The composable remembers the game, a result state and a start time in composer slots. If the course yields no riddle words it emits an empty group (X(3)) and no quiz. It also retries building when the remembered state is empty, so words that load later still show up.

Mapa needs pictures with named parts at positions. I'll define MAPA_LEVELS as PuzzleLevel entries, a cell and a plant, with PuzzleCell coordinates given in percent of the picture. One level is picked at random and the order in which parts are asked is shuffled. The board is drawn through RangeUtils.PuzzleBoard with the list of found indices. PuzzleMarkers.marker currently ignores its x and y, so I'm also changing it to offset each marker by them. Otherwise every label would sit in the same corner.

The tap handler ignores a part that is already found. A correct tap adds 10 points, or 5 if a miss notice is showing for that part, then clears the notice and adds the index to the found list. A wrong tap counts a miss and shows "Eso es … Prueba otra vez." under the "mapa-aviso" tag. When the found list reaches the number of parts, it plays CueKind.NIVEL, records the activity, and builds the bh0 with a gm1 of found over total. Mapa passes an empty found list to recordActivity, because the picture's parts are not course words and should not go into the album. Adivinanza passes the words it found.

recordActivity is a small shared helper. It calls AppUtils2.saveCourseResults and RangeUtils.recordSession with a Sesion whose duration is clamped to at least one second. I'm reusing the startedAt array to hold the elapsed seconds once the game finishes, since that's the value ActivityFinishedScreen shows. Replay resets it to the current time. For Mapa, replay also zeroes both counts, reshuffles the order, and clears the found list. Back removes the last entry from vm.cola. I'll need to check that w3.ADIVINANZA, w3.MAPA and the two GameMode values exist, along with the ImageResourceIds "MapaCelula" and "MapaPlanta".

Tests should cover riddleRounds with a seeded Random, and a Mapa flow driven through the "mapa-pregunta" and "mapa-parte.N" tags. That flow should check that a wrong tap shows the notice and that the part is still asked, that the next correct tap scores 5 instead of 10, and that finding every part leads to the result screen.